When a promo code such as WELCOME10 is applied to the basket and the app is then closed and opened again, the code does not survive. Reopening the basket drops the discount and the user has to enter the code again, even though nothing in the basket changed. An applied code should stay applied across a relaunch, with the same discounted total. Removing it by hand, or letting the basket fall under the code's minimum, should still clear it as it does now.

In manageCouponView, when a coupon is stored as applied, the branch that does not show the discount calls removeCouponCode with basketTotalCharges and the coupon's minimum_amount_value. That clears the stored coupon and runs setBasketCharges again. I think this fires on reopen because the fragment computes charges before the basket items have loaded. With an empty basketItemList the total is probably zero, which is below any minimum, so the coupon is thrown away before the real items arrive. The fix is to remove the coupon only when basketItemList has items. An empty list means the state is not known yet, and a real drop below the minimum always happens with items in the list. I would rather not track a separate "loaded" flag, because the list itself already tells me whether there is anything to judge.

While checking the reload path I also want the tax API's onNext to dismiss CustomProgressBar's dialog. As far as I can tell it is not dismissed there now, so the spinner probably stays up after a successful reload. The onError handlers log e.getLocalizedMessage().toString(). That throws when the message is null, so I will log it by concatenating it to an empty string instead.

The test should apply WELCOME10 and check the 144.00 MXN total. It should then reopen the app with main(app, true), wait for charges, and assert that the reopened basket still shows 144.00 MXN. Removing the code with imgClose must still bring the total back to 159.00 MXN. If the code is applied again and the quantity is lowered until charges reach 75.00 MXN, below the minimum of 100, the code must still be removed. That shows the removal toast, hides llpromocodecharge and sets COUPONAPPLIED to "false".